Activity members injectors set the Android injector through an unreadable helper, bs0.b, while sibling injectors call the same step by other names. Every activity injector, including LiveManagementActivity's, should name this step the same clear way so the code reads consistently and is easier to maintain.

Right now LiveManagementActivity_MembersInjector.injectMembers calls bs0.b(instance, androidInjectorProvider.get()) and then DHNBaseActivity_MembersInjector.injectViewModelFactory. A comment there even points the reader at bs0.b. Other activity injectors reach the same step through ActivityInjector.inject or ActivityInjector.injectActivity. So one operation has three names, and bs0.b tells nobody what it does. I want a single helper, ActivityInjector.injectAndroidInjector, that says what it sets.

For this file that means changing the import from bs0 to ActivityInjector and switching the call. The order stays the same: the dispatching injector first, then the factory, with a fresh get() from each provider. The stale bs0.b reference in the comment should probably be reworded too. The same switch is needed in the other activity injectors, and DHNBaseActivity_MembersInjector should use it as well. I still need to check that nothing else calls bs0.b or the old ActivityInjector names. A test should confirm that injectMembers sets both members in that order, and that the factory stays unset when the first provider throws.